The GAM data export writes each JSON record to a tab-delimited file, but it ignores the result of every file operation. If the file can't be opened or written, the export carries on silently and reports nothing, and a file it did open may still be left in an unclear state. Failures should be reported as errors and stop the routine. A file that was opened should always end up closed.

Right now S111 calls dfwopen, dfwptxt, dfwnext and dfwclose one after another and stores each result in AV43foRes. Each call overwrites the previous value, and nothing ever reads it. So a failed open still leads to a write and a close on a file that isn't open. A failed write is simply lost, and the caller never learns that the export is incomplete. I want to follow the convention the surrounding subroutines probably use: print a message plus ">>> Error" and set returnInSub so the caller stops. That fits better than throwing an exception, which this generated-style code doesn't do elsewhere as far as I can tell. I still need to check that callers of S111 actually test returnInSub afterwards.

The order matters. If dfwopen fails, I report it and return at once without closing, since nothing was opened. Once the open succeeds, I call dfwnext only if dfwptxt succeeded, and I always call dfwclose. I keep the close result in its own variable so it doesn't hide an earlier write failure. Either failure then gives "Could not write" with the path. Tests should cover three cases: an unwritable path produces the open error and no close; a write failure still closes the file and sets returnInSub; the success path leaves returnInSub untouched.